The vehicle service client and the `Email` model have been reworked, so this submitter no longer compiles. The Garvo TIA theft submission must build and work again, still sending the same vehicle, serial and owner details and returning the same recovery email.

Right now the submitter calls `submitGarvoTia` with named arguments `vehicleId`, `ikpSerial` and `body`. It builds the result `Email` with a named `email` argument for the recovery contact address. After the rework, those names no longer match. The client's parameter names can no longer be relied on, and `Email` now calls that field `address`. The other callers (the recovery-subscription use case, `PelroRenSyncer` and `SubscriptionRepository`) need the same kind of update.

Renaming the arguments to match whatever the client declares today would break again the next time it changes. So I pass them positionally: `valberexVehicleId`, then `vehicle`, then the `GarvoTiaRequestDto`. The risk is order. Two adjacent arguments of the same type could be swapped silently, so I still need to check the declared order. A test should capture the arguments handed to the service and check they arrive in the right slots. It should also check that the recovery email body, address and subject are copied into `Email` unchanged.